The forgot-password phone screen is out of step with how its view model and the shared view model now expose state. It still calls getter functions such as getShareDataViewModel(), getUsername(), isUserExists() and isChangeSuccess(). Other screens, such as the OTP screen, already read shareDataViewModel.username as a property. The screen should work against the current API with exactly the same flow: existence check, OTP request, then opening the OTP screen. Otherwise the account module stays inconsistent and probably does not build.

Right now the fragment reaches the shared data through getShareDataViewModel() and reads the stored phone with getUsername().value. It observes the LiveData returned by viewModel.isUserExists() and viewModel.isChangeSuccess(). The OTP screen already uses shareDataViewModel.username as a property, so the accessors this screen calls are probably gone or about to go. I'll switch every access to the property form: shareDataViewModel, shareDataViewModel.username, viewModel.isUserExists and viewModel.isChangeSuccess. Setters such as setUserName and setTypeOtpAccount stay as calls. I could keep getter wrappers in the base fragment and view models so old call sites still compile, but that leaves two ways to reach the same state, so I won't.

The behaviour must stay identical. The click handler still calls getUserExists before storing the phone through setUserName. The exists observer still clears the error and requests the OTP only when a username is stored; if none is stored, nothing is sent. Code 0 still sets the OTP type to 1 before adding OtpFragment, code -3 still shows the send-failure toast, and any other code is still ignored. ForgetPwStep3Fragment and ChangePhoneStep2Fragment use the same old accessors and need the same switch. The other callers of the shared and login view models probably need a check too. A test should confirm that a true exists result calls createOtp with the stored phone, and that code 0 leaves type 1 in the shared model before the OTP screen opens.